The launch test claims to follow the README's start of the app, but it skips what a new user actually sees first. On a fresh install, the launcher screen shows the onboarding pages, not the splash. That first-run flow is currently checked separately from the home screen actions rather than from the launcher itself. I want the start test to follow a real first run from the launcher. It should go through onboarding, the permission request on its last page and the hand-off to the home screen. It should then show that a second launch gets the splash and the home list with cards. The screenshots should come out in that order.

Today `launcher_showsSplashThenHomeWithCards` builds `Splash_Screen` from the package's launch intent and asserts that `splashLayout` is visible. It takes a screenshot, idles the looper for 2 seconds, expects MainActivity to be started with the splash finishing, and then checks that the home list holds today's header plus the two inserted cards. Onboarding (J15) is probably covered from the home screen actions test, whose doc string lists it and which imports `ViewPager`, `Manifest` and `PackageManager`. That spot isn't where a user meets it. `Splash_Screen` is one activity with two faces: a first-run onboarding pager, and the splash on later runs. A test that starts at the launcher should see both, in order.

So I'll merge the two into one test, renamed `launcher_showsOnboardingOnce_thenSplashThenHomeWithCards`. The launch-intent construction is needed twice, so I'll pull it into a small `launch()` helper. I won't keep two tests because the point is the sequence. The second launch only shows the splash because the first one went through onboarding and left the first-run state behind. Robolectric resets app state between tests, so I can't get a "second run" in isolation without faking that flag. Driving the real first run is the honest way to get there.

On the first launch I idle the main looper. Then I assert that `splashLayout` is GONE and save `1-onboarding.png`. The pager at `R.id.viewpager` should report 4 pages. I click `onBoardingNextButton` three times and check that `getCurrentItem()` follows 1, 2, 3. On the last page both that button and the `indicator` should be GONE. What remains is the page's own Get Started button, `onBoarding_NextButton`, found through the pager. The two ids differ only by an underscore, which is easy to confuse, so I'll note which is which.

Clicking Get Started should request permissions with request code 125. Robolectric records that as the last requested permission. It also records a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`. That intent sits in the started-activity queue, so I have to consume it and assert its action before I can look for MainActivity. I then feed `onRequestPermissionsResult(125, …)` a granted CAMERA result. The activity should create the app folder named by `R.string.foldername` under `Environment.getExternalStorageDirectory()`, and then start MainActivity. Checking that the folder is a directory pins the side effect users depend on for saved cards. I only grant CAMERA here. Whether the handler cares about the other permissions in the array still needs a look; if it does, the test should pass the full set.

After onboarding I insert Ada Lovelace and Grace Hopper. The second `launch()` should then show `splashLayout` VISIBLE, and the rest of the old flow stays as it is: the 2 s delay, the MainActivity intent, the finishing splash, and a home list with 3 entries whose first is a section header. The screenshots are renumbered to `2-splash.png` and `3-home.png` so target/screens/ reads in launch order. The class doc comment should describe first run versus next run.

Alongside this, the actions test drops its onboarding coverage, the J15 mention and the imports only it used, so the flow is tested in one place. What this test must pin down is that onboarding appears exactly once. It runs on first launch, ends in the permission request, the folder and MainActivity, and never shows on the next launch from the same install.